GameScene keeps its obstacles in a raw LinkedList. Every reader, in the scene and in the tests, has to cast elements to Obstacle. That adds noise and hides type errors until runtime. The list should declare that it holds obstacles, so code can read them without casts.

Today `obstacles` in GameScene is a raw `LinkedList`, so everything that touches it works with `Object`. The reset loop uses a raw `Iterator` and casts each `next()`. The per-frame recycle check casts `getFirst()`. The crash path casts the whole list to `LinkedList<Obstacle>` so it can use a for-each. The tests do the same: Play's `fly` loops over `Object` and casts. GameOverTest snapshots the list into a `List<Object>` and casts `getFirst()`. RoundTest and LaunchTest cast `getFirst`, `getLast` and `get(i)`.

I'll give the field its element type, `LinkedList<Obstacle>`. The casts then come out at every use, and the iterator becomes `Iterator<Obstacle>`. Keeping the casts and only suppressing warnings would leave the noise and still let a wrong element through. Behaviour shouldn't change, because only Obstacles are stored. The existing tests should compile without casts and pass unchanged. In GameOverTest that means keeping the snapshot `containsAll` check and the `650 - 46` position check on the first obstacle.